The SMS template types view model, like several other view models, refers to RxJava types and operators under short, unclear names (b_2, c_2, g, d_2, a_2, and calls like .c(), .h(), .b()). These do not match the public API of RxJava 2, RxAndroid or Reactive Streams, so the class is very hard to read and probably does not build against the real libraries. It should use the libraries' real names so it compiles and reads clearly. Its loading behaviour must stay exactly the same: threading, loading state, result ordering and cancelling earlier loads.

The view model loads template groups from CachedSmsTemplateRepository. It keeps the subscription in a composite held as a b_2 field and clears it in onCleared and before each load. The chain is .c(b.a.m.b_2.b()), then .h(...) with a g<d_2> callback that sets loadState to RUNNING, then .c(a_2.a()), then .a(a_2.a()), then .b(...) with a success callback and an ErrorConsumer. The comments explain what each step is for: setValue needs the main thread, and groups are set before SUCCESS.

The cause is naming, not logic. I have to work out which real type or operator each short name is from how it is used, and I cannot go by the letters. The same letter means different things in different files. Here .c is used for both scheduler hops and .h takes the subscription callback. In DepositsViewModel, .b subscribes on the io scheduler and .a hands off to the main thread. So I map each file by meaning. Here b_2 becomes CompositeDisposable, c_2 becomes Disposable, g becomes Consumer, and a_2.a() becomes AndroidSchedulers.mainThread(). b.a.m.b_2.b() becomes Schedulers.io(). The callback argument d_2 becomes org.reactivestreams.Subscription, which tells me the repository probably returns a Flowable. .h becomes doOnSubscribe, the first .c and the second .c both become subscribeOn, .a becomes observeOn, and .b becomes subscribe. The composite's .c() becomes clear() and .a() becomes add().

I keep the operator order exactly as it is and do not tidy it. The second subscribeOn(mainThread) sits below doOnSubscribe. It is what makes the RUNNING update run on the main thread, as the comment requires. The subscribeOn(io) above it still decides where the repository source runs. Dropping or moving either hop would change which thread runs setValue. I also keep clear() rather than dispose(). clear() leaves the composite usable, and loadTemplateTypes needs that because it clears and then adds again on every call.

The same renaming applies to the sibling view models. SmsTemplatesViewModel uses the same Flowable shape. DepositsViewModel and MarketingViewModel take Consumer<Disposable> in doOnSubscribe, so those sources are probably Observable-based. MarketingViewModel also needs its LiveData type written as MutableLiveData, and AddBabyViewModel its observable fields as ObservableField. Other files still need a look for the same pattern. The build also has to include the RxJava 2, RxAndroid and Reactive Streams artifacts these imports require.

A test should fix the behaviour in place, with the io and main schedulers replaced by a trampoline scheduler through the plugin hooks. After loadTemplateTypes, loadState should first be RUNNING. On success, groups should hold the data before the state turns SUCCESS. On error, the state should be failure with the message. A second call should dispose the first subscription, so a late result from it cannot overwrite groups. onCleared should dispose whatever load is still in flight.